The pay result receiver keeps the order identifier it waits for in a field and constructor parameter named as if it were a generic message. That makes the matching against the broadcast's order extra hard to follow. The name should say it is an order, with no change in behaviour.

PayResultReceiver stores a string passed to its constructor and compares it in onReceive with the broadcast's EXTRA_ORDER extra. If they differ, it ignores the broadcast. If they match, it unregisters itself, reads the result code and message, and logs the value. The value is plainly the order being paid for, but it is called mMessage, and EXTRA_RESULT_MSG sits right next to it. A reader can easily think the receiver filters on the result message. I'm renaming the field to mOrder and the constructor parameter to order so the comparison reads as order against order. The log line gets the same rename.

This matches other parameter renames going in alongside it: mRegion becomes postId in doJumpPostsDetail, and m becomes combineMode in doChangeCombineMode. Because mOrder is public final, any code reading mMessage needs a look and an update. The constructor's positional signature is unchanged, so callers are unaffected. requestCallback stays unused. No behaviour changes, so existing tests of order matching and unregistering should pass as they are.